The click dispatcher has fallen out of step with the classes it drives. Several branches reach for members that the current adapters, fragments, holders and helpers probably no longer offer: an owner-state check, a dialog-fragment field, a referrer field, a static snackbar helper, old comment and popup helper names, and an old task package. So the dispatcher will probably not build. The wanted outcome is a dispatcher that works against today's classes and keeps the same behaviour: the same guards, the same menus, the same favorite and click-count flows, and the same extras passed to the detail screens.

Today each `type` branch casts `target` and `argument` and calls into them. Branch 0 hands the work to a static `Snackbar.a(...)`. The collection and colour-palette branches only act when `adapter.owner.state.isActive.get()` holds, the view is non-null and it has a tag. They then build a `PopupMenu` anchored on the holder's `popupGuideline` and pass it through `DrawingViewUtils.applyPopupStyle`. The comment branches call `toggleCommentFavorite` on one of three fragments, and a signed-out user gets `activity.showMessage(FAVORITES)`. The canvas-size branch reads `adapter.dialogFragment` and calls `onCanvasSizeChanged()`. The artist and artwork branches read `adapter.referrer`. All of these seem to be names the surrounding code has moved away from, so I will rebind each call to what those classes probably expose now and change no logic.

Branch 0 needs the most care, because the static helper hides what it does. I will spell it out in place: the action's `View.OnClickListener` runs with `v`, then the `Snackbar` is dismissed. Running the listener first matches the usual order for a snackbar action. A listener that throws would leave the bar showing, which I think is fine. For this I need the Material `Snackbar` import.

For the two popup branches, the "owner is active" test becomes `adapter.fragment.isResumed`. That is stricter than "active" can be, but it is probably what the adapters can report now. The tag must still be an `Int` index into `items`, and the empty-list guard stays. The popup becomes the appcompat-style wrapper class whose import I add. It is an oddly named type, but its constructor takes the same context and anchor, and it exposes `menuInflater`, `menu` and `setOnMenuItemClickListener`. The styling call becomes `setPopupOffset`, and the `CallbackDispatcher` codes 20 and 27 stay as they are. The collection holder is now cast to `BindingViewHolder2`. I need to check that it still exposes `binding.popupGuideline`. `RecreateBrushLayoutTask` moves from `task` to `tasks`.

In the comment branches only the names change. `updateFavorite` takes the same four arguments on all three fragments, and the signed-out path calls `handleMessage(FAVORITES)`. The canvas-size branch keeps its order: it returns early if the same position is tapped or the fragment is null. Otherwise it stores `selectedPosition` first, then calls `updateConfirmButton()`, then sends the "checkBox" payload over the full range. The comment above still names `onCanvasSizeChanged`, and it deserves a touch-up.

The referrer is less uniform. The two artist click-count requests pass `adapter.sourceName`, but the artwork intent's `extra_referrer` now takes `adapter.title`. These are probably different adapters with different fields, so I need to confirm that `title` really is the value the detail screen expects as a referrer. Otherwise its analytics will change without anyone noticing. The intent flags and the `artworkId` extra stay as they are.

A test should check four things. First, type 0 calls the listener with the clicked view and then dismisses the bar. Second, types 9 and 21 do nothing when the fragment is not resumed, the view is null or the tag is null, and show the right menu otherwise. Third, the canvas-size click is a no-op on the current position or with no fragment, and otherwise updates `selectedPosition` before `updateConfirmButton` runs. Fourth, the artwork intent carries `adapter.title` under `extra_referrer`, while the artist requests carry `sourceName`.